On the by-time order detail screen, tapping the phone icon to reach the order's contact number usually does nothing but show a toast saying the permission is not enabled. Users who never granted the call permission cannot reach the contact from this screen at all. Tapping the icon should simply open the dialer with the contact's number filled in. No permission prompt or refusal should stand in the way.

In the click handler, the call_iv branch returns early when shareOrderItem is still null. Otherwise it builds an ACTION_DIAL intent with "tel:" plus the linkphone and sets FLAG_ACTIVITY_NEW_TASK. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission, and if that permission is not granted it shows the "您的权限还未开启" toast and returns. That check is the cause. ACTION_DIAL only opens the dialer with the number prefilled and does not place the call, so CALL_PHONE is not needed. Gating on it blocks every user who hasn't granted it. There are two other options, requesting the permission at runtime or switching to ACTION_CALL, but both ask users for a permission this feature doesn't need.

So I drop the permission check and the toast and keep the null guard. The comment should now say that nothing happens until the order has loaded. The Manifest, PackageManager, ActivityCompat and ToastUtils imports become unused here and go too. Whether CALL_PHONE is still declared in the manifest for other screens still needs a look. A test should confirm that tapping call_iv with a loaded order and no CALL_PHONE grant starts an ACTION_DIAL intent with the tel: URI. With a null order it should start nothing.